The mall's "my comments" list can be reached only through the router, and no screen in the app opens it. Users have no way to see or add to the reviews they have written. The personal centre needs an entry that opens this list.

Right now the after-sale test reaches the comments list by calling Navigation.getPosNavigator().openMyCommentsList(main) directly. Its own comment says that no screen opens this page. So the flow works in the test but cannot happen in the app. What is missing is a trigger on the personal centre. PersonalCenterFragment already sends its rows through one @OnClick handler, onCilck, which switches on the view id and calls the pos navigator, as it does for ll_order. The natural fix is to add rl_my_comments_list to that id list, plus a case that calls openMyCommentsList(getActivity()). The layout probably needs that row view too, which still needs a look.

The test should then press the real view, main.findViewById(R.id.rl_my_comments_list).performClick(). It should go on to expect the next activity to show "Fresh leaves" and "Green tea" and to allow an appended comment. That way it proves the entry is wired up rather than only that the router works.